The e-paper draw task interprets driver scripts by comparing block types, command function codes and bitmap converter names against bare numbers and string literals: 0, 1, 2, 13, 14, 15 and strings like "bitmapToBlackWhiteData". Nobody can tell what a check means without reading the script format, and if a code ever changes the draw task will silently stop matching. The script bean already defines these values by name. The task should use those shared definitions everywhere it dispatches on them, including the busy-level check, while every script keeps running exactly as it does today.

The draw task walks the blocks of an EPDDriverScript several times. It does this when preparing image data, when running blocks, when counting progress steps, in executeCommand, and when assembling image commands. Every one of those passes branches on raw values. Block type 0, 1 and 2 mean normal, image and refresh. Function 2 is init, 0 is delay, 1 is busy wait, 13 is a write, 14 is inline image data and 15 is a converter reference. The converter map is matched against literal strings such as "bitmapToMirrorVariation". The Chinese and English comments are the only thing tying a number to a meaning, and some branches have no comment at all.

The cause is simple. The script model owns these codes, but this consumer keeps its own private copy of them. The bean already exposes named constants: the CONVERTED_TO_* converter names, the FUNCTION_* codes, and the BLOCK_TYPE_* values on EPDDriverScriptBlock. The fix is to import those statically and replace each literal with the matching name. I could instead add local constants or an enum inside the task, but that would just move the duplication. Referencing the bean's definitions keeps one source of truth, and the static imports keep the conditions short.

The whole point is that behaviour must not change, so I check each mapping against the bean before swapping. FUNCTION_INIT must be 2, FUNCTION_DELAY 0, FUNCTION_BUSY 1, FUNCTION_WRITE 13, FUNCTION_WRITE_DATA 14 and FUNCTION_WRITE_DATA_REFERENCE 15. BLOCK_TYPE_NORMAL, IMAGE and REFRESH must be 0, 1 and 2. The converter constants must hold exactly the strings used today, because they are compared with equals against whatever the script parser puts into bitmapConverter. If any value differs, a branch silently stops firing.

The busy stage selection needs the closest look. Today it picks StepType.BUSY_LOW when epdInfo.busy == 0 and BUSY_HIGH otherwise. I want to compare against a named level on EPDInfo, and the name I would reach for is EPD_BUSY_H. A "high" constant selecting the BUSY_LOW step reads oddly, though. It might mean that a busy-high panel waits for the line to fall low, but that is unclear. Before committing, I confirm that EPD_BUSY_H really equals 0 so the mapping is preserved, and I add a short comment if the pairing is intentional. The delay, busy-timeout and refresh-ratio logic around it stays as it is.

Some things still need checking. Other places in the project that read block types or function codes, such as the script parser or other tasks, probably use literals too and could get the same treatment later. That is outside this file. Within this file I make sure no literal is missed. That covers the mirror counting loop, the step counter's init, delay, busy and write set, the refresh block's break on the first busy wait, and the image-count loop in runImageBlock.

A test should pin down the unchanged dispatch. Feed a script with one block of each type and each function code, and assert that the step count equals today's count. Assert that refresh blocks stop counting at the first busy command. Assert that each converter name produces the corresponding black-white, white-black or red data, and that an even number of mirror entries leaves the bitmap unmirrored. A separate assertion should fix the busy mapping: busy level 0 selects BUSY_LOW and any other value selects BUSY_HIGH.